The Runnable form of DebugUtils.measureExecutionTime swallows any exception the task throws and still returns a duration. Callers never learn that the task failed. It should let the failure reach the caller, as the Supplier form already does, so errors are not silently hidden.

Right now the Runnable overload of measureExecutionTime runs the task in a try block and returns endTime - startTime from inside the finally block. A return from finally discards any pending exception, and the existing comment even says so. The result is that a task which throws still yields a non-negative duration and the failure disappears. That is inconsistent with the Supplier overload, which lets the exception through.

I'll keep the try/finally so the end time is still read on every path. The finally block will only assign endTime, which I declare before the try, and the return moves after the block. When the task completes normally the duration is returned as before. When it throws, the exception propagates and nothing is returned. I don't want a catch-and-rethrow, because it would only add wrapping or checked-exception noise. The javadoc sentence and the failingTasks test both need updating. The test should assert that the very same exception instance escapes from the Runnable form, as it already does for the Supplier form.